Starting a payment with a reserve number such as "12.5", or a digit string too long for a long, crashes the app when it should report that the payment could not start. Separately, the payment callback stays held after a result arrives, so it outlives the payment it belongs to.

Right now the reserve number is checked against the pattern "-?\d+(\.\d+)?" and then passed straight to Long.parseLong. That pattern accepts decimals, and it accepts digit strings of any length. Long.parseLong rejects both, so the NumberFormatException goes uncaught and takes the host app down. I could tighten the pattern, but that would only handle decimals, not overflow. Catching NumberFormatException around the parse covers both cases. In the catch I call paymentCallback.onPaymentInitializationFailed with the reserve number and empty strings for maskedPan and panHash, then return before the intent is sent.

In the result receiver, after onPaymentCancelled or the other outcome is delivered, I set paymentCallback to null. This stops the manager from keeping a reference to the caller after a result has arrived. It probably also stops a stray later broadcast from reaching an old callback. I still need to check whether the receiver guards against a null callback, because a second broadcast would otherwise fail. Tests should cover three things. A decimal reserve number and an overlong one should each produce one initialization-failure callback and no launch. A second result broadcast should not call the callback again.